Tapping a push notification that carries an order extra should no longer jump into that order's detail screen. Every push notification should show its text and, when tapped, open the main screen like any other push. The order-detail path is being withdrawn, so notification handling should go back to one simple behaviour.

Right now `PushManager` builds each notification with an intent to `MainActivity`. If the message's `PushExtra` name equals `FragmentMyOrder.EXTRA_ORDER_ID`, it swaps that for an `ActivityMyAccount` intent. That intent sets `beingOpenedFragmentID` to `PERSON_ORDER_DETAIL` and carries `Long.parseLong(extra.getValue())`. On the other side, `FragmentMyOrder` reads that id into `pushedOrderId` and sets `detailOnly`. It then scans each loaded page for an order whose `getDmId()` matches and only shows the detail if it finds one.

I am removing the whole branch rather than patching it, because the feature itself is going. Doing that also means a malformed extra value can no longer reach `parseLong`. Once it is gone, the `ActivityMyAccount` and `FragmentMyOrder` imports in `PushManager` are unused. `EXTRA_ORDER_ID` and the `pushedOrderId` handling in `FragmentMyOrder` have no caller either, so they go too. The fragment's non-detail start then just calls `refresh()`. The intent flags and the random request code with `FLAG_CANCEL_CURRENT` stay as they are. The push test should send a plain message, check the notification's content text, and check that the saved content intent targets `MainActivity`.